Callers that hold a packed string key have no shared way to read the string it points to. The key carries a rom offset, and there may be a primary and a secondary rom. A read should come from the right rom. It should give an empty string, not fail, when no rom is loaded or the offset is out of range.

ByteStrings already reads null-terminated strings from a ByteBuffer. readStringAt returns "" for a negative offset. What is missing is resolving a key against the roms. The low 25 bits of the key are the offset (mask 0x01FFFFFF). The caller decides whether the primary rom is preferred. I add a static helper that takes the key, the preference flag and both RomFile references. It picks primary when preferred and loaded, else secondary, else primary. It returns "" if both are null. It reads only when the offset is below the buffer's limit. This keeps each caller from doing its own masking, rom choice and null checks.

This needs an import of RomFile and depends on RomFile.getBuffer(). Another file already calls data.getBuffer() in place of getData(), so that accessor probably comes from the same rename and still needs a check. Tests should pin down:
- the fallback order when either rom is null, or both are;
- that the upper key bits are ignored;
- that an offset equal to the limit gives "".